On the convention-data sync screen, the event-data row loses its finished state whenever the screen's views are set up again after the event sync has already reached 100 percent. The bar is filled, but the checkmark does not come back, so the row looks unfinished while the person-data row shows its checkmark. The event row should show the checkmark on every update at or above 100, the same way the person row does. The screen's closing step should still run only once, however many times a part reports that it is complete.

Right now `updateEventDataPress` takes the finished branch only when `progress >= 100 && !eventProgressFinished`. That branch clamps the bar to 100, hides the label, shows the checkmark and calls `enableClosing`. The view setup calls `updateEventDataPress(mEventProgress)` again after it colours the event label and checkmark. If `eventProgressFinished` is already true at that point, the call falls into the plain-progress branch, so the rebuilt row never gets its checkmark. The comment there even records this. `updatePersonDataPress` has no such guard and handles every call at or above 100 as finished, so the two rows behave differently.

The simple fix is to drop the `!eventProgressFinished` condition so every value at or above 100 takes the finished branch. The catch is that this also calls `enableClosing` each time. That already happens for person data, and once all three flags are true, every extra call would run the closing sequence again: fetching the sync label, the please-wait label and the progress circle, and posting to the main-looper Handler. I don't want to keep the event guard and copy it into the person path, because that would bring the same missing-checkmark problem to the person row. Instead I make `enableClosing` run once, using a `closingStarted` field that is checked alongside the other conditions and set as soon as they all pass.

Edge cases: I set `closingStarted` only inside the condition that also needs `mLayout != null`, so a call that arrives while the layout is null does not use up the one closing run. A reported progress above 100 is still clamped to 100 on the bar. Nothing resets `closingStarted`, so if the fragment instance can be reused for a second sync it would never close again. I still need to check how the fragment is created. Both Javadoc comments and the inline comment at the view-setup call have to be updated to match the new behaviour.

A test should pin down three things. First, after event progress reaches 100 and the views are set up again, the event checkmark is visible and the label is hidden. Second, repeated updates at or above 100 from either the event or the person path start the closing sequence exactly once, and only after the app, event and person parts are all finished. Third, a value such as 120 still shows the bar at 100.